Several branches of the settings-screen lambda dispatcher still point at names that have since been moved or renamed. Ids 7 and 8 call preview composables that are no longer the right targets, so the wrong content, or nothing at all, gets drawn for those entries. The state-saving branch still reads the navigator's per-entry state through an old collection type, an old field and an old value type. The dispatcher needs to draw the intended settings icon and heat-map legend again and keep saving navigation state correctly, so the settings screens build and behave as before.

The dispatcher picks its behaviour by `$id`. Case 7 calls `BackgroundSettingsScreen.screenPreview` and case 8 calls `SettingsItems.sectionPreview`, each with `ComposeUtils.updateChangedFlags(1)` and the composer. These are not the items those ids are meant to render. Case 7 should draw the settings icon from the `pc` package's `SettingsItems`. I write that class fully qualified because an unqualified `SettingsItems` in this package resolves to the `app.player.ui` one. Case 8 should draw the heat-map legend from `StatsComponentsKt`. The flags argument and the `Unit` return stay as they are.

The save-state branch casts `obj2` to `SettingsNavigator` and takes its `savedStates` map. It then walks the holder scatter map's `keys`, `values` and `metadata` arrays. A slot counts as occupied when `(0xffL & word) < 128L`. For each occupied slot it calls `collectValues()` on the value and drops the key when the result is empty, so stale entries do not linger. The navigator and holder types now live in `saveable`. The holder type is called `RegistryHolder`, and the scatter map sits behind `registries.real`. The map type also has to come from `androidx.collection`.

The walking and removal logic stays untouched. It depends on the scatter map's layout, and rewriting it as a plain iteration would risk changing which slots count as occupied. A thin alias that keeps the old names would only hide the drift, so I point straight at the real members. Other call sites that used the old `BackgroundSettingsScreen` members probably need the same treatment. Tests should check three things. Ids 7 and 8 should render the icon and the legend. A holder whose `collectValues` returns an empty map should have its key removed from `savedStates`. Non-empty holders should keep their entries.